The security API spells its permission methods "Permited", which is a misspelling that every caller has to repeat. They should be spelled correctly across the interface, the static facade and the default implementation. The leftover redundant casts on the session user should also go, so the code reads cleanly.

Today SecurityManagerInterface declares testPermited and isPermited. SecurityM forwards its static versions of both to smi. SecurityMDefault implements them, checking publicPermission first and then testLoggedIn before it looks up the user. I want to rename both methods to testPermitted and isPermitted everywhere at once, with no deprecated aliases. Old aliases would leave the misspelling in the API indefinitely, and the interface change already forces every implementer to update. The behaviour must stay exactly as it is: the public check still runs before the login test, and SecurityM still returns true when smi is null.

Every call site has to move with the interface, for example SecurityM.testPermited("USER_LIST") in UserServ, and probably many other services still need a look. While touching these files I'm dropping the (User) cast on SessionManager.getUser(), which the code at these sites implies is already typed to return User. A compile of the whole project should confirm that no old name is still referenced.